Once MyNodataLayout has been hidden after a successful load, a later loading, error or no-network state does not show it again, so the hint never appears. Every state other than the hide state should make the layout visible, so users see loading and failure feedback.

In showType, stateType is stored before the switch, and HIDE_LAYOUT stops the animation and sets GONE. A comment on that case says that no other case sets VISIBLE, and that afterwards only showNodataView or showNoReCord bring the layout back. So a screen that hides the layout on success and later calls showType with LOADDING or the no-network type leaves it invisible. I'd rather set VISIBLE once, before the switch, for any type other than HIDE_LAYOUT than repeat it in each case. Unknown values then also make the layout visible, which matches onClick following the last requested type. The stale comment goes.

Callers that relied on the layout staying hidden need a look. FenmianInfoActivity calls showType(4) and showType(1). It should set scrollmain VISIBLE when it has data and GONE when it has none, so that its content and the hint no longer depend on whatever state was left before. A test should switch to hide, then to an error type, and check that the layout is visible again. In FenmianInfoActivity it should check that scrollmain's visibility follows whether data came back.